The view binding classes, starting with the send-side clapping item, look up their child views through a project helper, ViewFinder. Two copies of it exist under different packages. The bindings should use the standard AndroidX view binding lookup, so they no longer depend on either copy. Lookup order, null checks and missing-view error reporting stay as they are.

Right now CCtItemClappingHeadSendBinding.bind looks up la_light_interaction with ViewFinder.findView(view, id) and casts the result to LottieAnimationView. If the result is not null, it wraps the root as a ConstraintLayout. Otherwise the id falls through to the error path. The sibling bindings import ViewFinder sometimes from viewutil and sometimes from views. The goal is for all of them to rely on the library lookup instead. ViewBindings.findChildViewById is what generated bindings normally call, and it returns null when the child is missing. That makes it a direct replacement, and I don't need to reconcile the two helper packages.

I'm only changing the import and the lookup call. The cast, the null check, the id variable used for the error message, and the root cast stay the same. I still need to confirm that findChildViewById searches from the root in the same way as ViewFinder.findView. I also need to check that the androidx viewbinding dependency is on each module's classpath. The same edit goes to the other binding classes, across both the chat and voiceparty modules. A test should bind a layout that is missing la_light_interaction and check that the error names that id. It should also check that a complete layout binds correctly.